The lookup tests check the upper, middle and lower deviations one value at a time. Each check goes against an opaque view id such as textView4, textView9 or textView5. Every scenario in the hole and shaft tests repeats the same three-line block. A reader has to remember which id is which deviation, and a wrong id in one copy is easy to miss. I want each deviation check to read as a single statement of the three values the screen should show, in a fixed order. The tests should stay exactly as strict as they are now.

In LookupTest, the hole-screen test and the shaft test check three text views after each spinner choice. textView4 holds the upper deviation, textView9 the middle, and textView5 the lower. Each check is a separate assertEquals against the text helper, with exact strings like " +0,043" or " 0", including the leading space and the comma decimal. The same triple appears in five places. Nothing in the code says which id means what, so the meaning lives only in whoever wrote it.

I'll add one static helper next to text and selected. It takes the activity and the upper, middle and lower strings, and asserts each against its view. A short doc comment will name the order. Each call site becomes one line, and the upper/middle/lower mapping is written down exactly once. I considered adding an assertion message per field, but a plain delegation to assertEquals keeps failure output the same as today. A failure already reports the expected and actual strings. I'll keep the helper package-visible and static like the existing helpers, so other tests in the package could use it later. Whether they should is a separate question.

Order matters more than anything else. The parameters go upper, middle, lower, which matches how the ids are checked now: 4, then 9, then 5. Each call has to carry over the literal strings unchanged, spaces and signs included. That covers the sign on " -0,0115" and the bare " 0" that appears as the lower value for H7 and the upper value for h6. The checks on textView1 and textView3 after choosing a code or size are not deviations, so they stay as separate assertions. No production code changes. The tests should pass exactly as before, because the same three-per-call comparisons still run against the same ids.